The sliding-menu setup in the base home activity uses bare integers for the touch mode, menu side and attach mode. Nobody can tell what 2, 0 and 1 mean without checking the library. The same behaviour is wanted, written with the library's named values so the intent is readable.

Right now the home activity calls setTouchModeAbove(2), setMode(0) and attachToActivity(this, 1) on the SlidingMenu. These are magic numbers. I read them as no touch-to-open on the content, a menu on the left, and the menu sliding with the content. That reading is only as good as my memory of the library, so I'll confirm the values in SlidingMenu before I swap anything. I'm replacing them with SlidingMenu.TOUCHMODE_NONE, SlidingMenu.LEFT and SlidingMenu.SLIDING_CONTENT. This is part of a wider cleanup that also swaps raw values elsewhere for ViewPager, DisplayMetrics, Color and LocationProvider constants.

The goal is zero behaviour change. If any constant has a different value than the literal, the menu would open by swipe, appear on the wrong side, or attach differently. So I check each one against the library source instead of assuming. Nothing else in this method changes. A quick manual check should confirm that swiping the content still does not open the menu and that the menu still sits on the left.